The app has only one player preference, so series episodes use whatever player is chosen globally, the same as movies and live channels. Users want to pick a player for series separately from movies and live TV, and playback should respect that choice.

Right now SeriesInfoActivity asks the data manager for the single getPlayerType() value when an episode is clicked. A value of 0 launches the built-in VLC activity, and other values choose a different path. MovieInfoActivity reads that same value, so the two screens cannot differ. The data manager is probably gaining per-content getters. Here that means switching to getSeriesPlayer(), while movies move to getVodPlayer() and the new LiveActivity uses getLivePlayer(). I keep the existing branching on the returned integer so that 0 still means VLC. I won't add a separate lookup table in the activity.

The ViewModelFactory import also moves from factory to app.viewmodel to match the other activities. I still need to check that the settings screen saves the series preference and that its default matches the old behaviour for users who never chose one. A test should set different series and movie preferences and confirm that an episode click launches the activity matching the series value.